The zoom handling and line-drawing paths in AnnotateView carry throwaway locals (a copy of newZoom that is never rounded, and a LineTool variable used once) that make the code read as if it does something it doesn't. Simplify these spots without changing behaviour, to match similar tidy-ups elsewhere.

In the zoom method, newZoom is copied into newZoomRounded, but nothing rounds it. The name suggests rounding happens, which misleads anyone reading the clamp to the 1f–3f range. I'll compare against newZoom directly. Comparisons and assigned values stay the same: values inside [1, 3] are taken as-is, values below 1 become 1, values above 3 become 3. I'm not adding real rounding, because that would change behaviour and nothing asks for it. NaN still matches none of the branches and leaves zoom as it was, just as before. In the touch handling, the LineTool local is used once right after the class check, so I'll cast inline and call updateLine.

The same inlining is being done in ImageLoader2 and SaveContactsTask. Because this is pure refactoring, a test only needs to confirm that zoom still clamps to 1 and 3 at the edges, keeps in-range values, and that line updates still reach the LineTool.